The click handler for several inspection screens is out of step with the presenters and adapters it calls into, so it no longer builds. Three actions are affected: opening Wi-Fi settings from the inspection list, showing photo info on the line-item issue screen, and starting a PDF inspection. They need to work again against the current APIs. Starting a PDF inspection should still queue a request only when a template is selected. The request should carry the template's id, its mapped checklist template, its source template file and a timestamp, and the screen should close either way.

The handler reaches into each target by members that have since changed. For the Wi-Fi action it reads `presenter.view` and casts it to `InspectionListFragment`. The presenter now exposes its held fragment as `value`, probably through the same `ValueHolder` shape that `StartPdfInspectionFragment.getPresenter` returns, so I cast `presenter.value` instead. The photo-info branch uses `pagerAdapter?.currentPage` twice, once for the path and once for the transition item. The adapter's accessor for the shown page is `primaryItem`, so both uses switch to it and the null-safe chain stays as it is.

The PDF branch has the most drift. The fragment's presenter is `startInspectionPdfPresenter`, the selected template is `checklistTemplate`, and the queue is `queueRepo`. `ChecklistMapper` is used as an object now, not constructed. `ChecklistTemplatePdfQueueRequest` takes Kotlin property assignment in place of the Java-style setters. The template summary has no `id` or `templateFile`. Its identifier is `reference`, and per `ChecklistMapper` the source template file is carried in `creator`, so `templateFileId` comes from `creator?.code`. I keep the rule that a missing id becomes an empty string and apply the same fallback to the file id. That is a small behaviour shift: before, a missing template file passed null through. I also still need to check that `addRequest` on `queueRepo` accepts the same request type.

The null-template path stays the same: no request is built and the screen still closes. Closing depends on the fragment having a `finishScreen` that finishes its activity, which goes in alongside this. A test should pin four things. A selected template produces exactly one queued request with reference, mapped template, creator code and a timestamp. A null reference or creator yields empty strings. No selection queues nothing. In every case the host activity finishes.